Loading or saving a properties file through PropertiesFileHelper leaves the underlying file stream open. Repeated calls can leak file handles, and on some platforms the file stays locked or a write may not be fully flushed. Both operations should release the file once they finish, including when they fail.

Right now loadPropertiesFile passes a freshly constructed FileInputStream straight into prop.load, and storePropertiesFile does the same with a FileOutputStream and prop.store. Neither stream is ever closed. They are only released whenever the garbage collector gets to them, so handles pile up and a written file may not be flushed promptly. The fix is to keep each stream in a local variable and close it in a finally block, so it is closed both on success and when load or store throws. The methods already declare IOException, so close() needs no new handling.

I'm choosing a plain try/finally rather than try-with-resources. Either would work; try/finally simply makes no assumption about the project's Java language level. If the constructor itself throws FileNotFoundException, nothing is opened and there is nothing to close. One catch: if close() throws after load or store has already thrown, the original exception gets masked, which I accept here. A test should check that after a load and after a store, the file can be deleted or reopened for writing, and that a stored file reloads with the same entries.